StandardAttributes.getJavaTimeFromGPSTime gives different results depending on the JVM's default time zone, because the GPS epoch is taken as local midnight on 6 January 1980. GPS time 0 should always map to midnight UTC on that date, wherever the code runs.

Right now getJavaTimeFromGPSTime builds the epoch with new GregorianCalendar(1980, 0, 6, 0, 0, 0). That constructor uses the default time zone, so the returned Java time is shifted by the local offset. In Europe/Brussels it comes out an hour early, and it is correct only on a machine whose zone has a zero offset on that date. The fix is to build the calendar explicitly in the "UTC" zone. Since no constructor takes both a zone and date fields, I create it with the zone, call clear() so the current time's milliseconds don't leak in, and then set the date fields. Adding the whole seconds and then the fraction as milliseconds stays as it is, and the comment should now say UTC.

The test should set the default zone to something non-UTC, such as Europe/Brussels, and check that GPS time 0.0 gives 315964800000L. It must restore the original default in a finally block so other tests are not affected.